The generated item, entity and procedure code is cluttered with casts that do nothing. It casts registry lookups to SoundEvent, wraps literal stack counts as (int) (1), and casts lambdas to Supplier types. I want these removed across the mod so the code is easier to read and maintain, with behaviour unchanged.

In the armor material, the equip-sound method wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably already typed for sound events, so the lookup should already return a SoundEvent and the cast does nothing. If it isn't typed that way, dropping the cast will fail to compile, which is easy to check. The repair ingredient builds new ItemStack(WarderiteItem.block, (int) (1)), and an int literal needs no cast. The same two patterns, plus (Supplier<...>) casts on lambdas passed to elements.entities and elements.items, appear in the entity class, the tool classes and the meat-drop procedure. So I'm cleaning them all in one sweep rather than file by file.

Nothing semantic changes. The holder WarderiteItem.block is still read on each call, and the sound id keeps its namespace-less "minecraft" lookup. The one thing to confirm is that the lambdas still infer the right target type once the Supplier cast and its import are gone. That depends on how the entities and items collections are declared, which still needs a look. A compile plus a quick in-game check of the equip sound, the repair material and the explosive warden's extra drop is enough.